The interstitial ad class releases its ad through a method named destroyRewardVideo. The name wrongly suggests rewarded video and confuses anyone reading or calling the interstitial code. The method should carry a name that matches what it releases, with its behaviour left unchanged.

InterstitialActivity loads a full-screen interstitial ad and keeps it in mAds, so the ad can still be released after onAdShown clears mAd. The release method is called destroyRewardVideo, probably a leftover from the rewarded-video class. onAdClosed calls it before running the close callback on the GL thread, and the comment near the load path also names it. The body only acts when mAds is non-null, so calling it before any ad loads does nothing. I keep that body exactly as it is and only rename the method to destroyInterstitialAd.

Because the method is public, every caller has to move to the new name. Inside this class that means the onAdClosed call site, and I also update the comment that names it. Other files may call destroyRewardVideo on an interstitial instance. That still needs a search before the rename goes in, since any such call would stop compiling. A rewarded-video class with its own destroyRewardVideo must not be touched. A build that compiles is the main check. The behaviour to keep is that closing an ad still releases it before the game gets the close callback.